Several fields in the race and result screens have names that say the wrong thing, and the tests inherit the confusion. The field documented as the player's car model is called levelBase, the track to race on is called selectedCar, and the per-car flag for having completed all laps is called lapCompleted. On the result screen, the flag that means the panel has stopped sliding is called raceFinished. The fields should be named for what they hold so the race setup and the tests can be read without a lookup.

In RaceCanvas, the Javadoc says "Car model of the player" above levelBase and "Track to race on" above selectedCar. The level loader copies selectedCar into levelIndex, and the selection screens assign a car index to levelBase and a list index or a race's track entry to selectedCar. The boolean array lapCompleted is documented as "Whether each car has completed all laps", so it is a finish flag, not a per-lap flag. In ResultScreen, raceFinished is set only once panelX reaches panelTargetX, and the input handlers react only while it is true, so it really marks that the slide animation is done.

I am renaming these to playerCar, selectedTrack, carFinished and slideDone. bestTime also becomes prize, since RaceSelectCanvas fills it from the prize column. Fixing only the comments would leave every call site misleading, so renaming is better. These are pure renames and behaviour must not move. The setters in LevelSelectCanvas and RaceSelectCanvas, the reset defaults, and the AI hiding condition all have to follow the new names.

The tests read fields by string through GameHarness, so a missed rename fails only at run time, not at compile time. In this test, the initial-state assertions now check playerCar and selectedTrack are 0. The opponent's finish waits on carFinished[0], and the per-lap loop checks that carFinished[1] turns true only at lap 4. The score screen waits on slideDone before FIRE is pressed. CareerTest needs the same slideDone lookup, and other tests that use these names by string probably need a look too.